The Discover feed test moves the pager straight to page 4 with setCurrentItem. It never checks that a real user swiping up through the feed reaches that page and triggers the next page of dramas. The test should drive the feed the way a finger would, so that it catches anything that blocks swipes, such as an overlay covering the feed.

Right now feedLoadsDramaPagesAndPagesMoreAsTheUserSwipes sets the discover ad variant to "s0", shows DiscoverFragment, and waits until the vp_shortplay_feed pager holds items, then checks that it holds 6. It then jumps with pager.setCurrentItem(4, false) and expects the count to reach 12. That jump goes around touch handling completely. A feed that a user could not scroll, for example one that a guide overlay sits on top of, would still pass. The other screen tests are moving to the shared Finger helper, which sends touches in through the window. I'll use the same helper here for consistency: four Finger.swipeUp calls on the pager, then an assertion that getCurrentItem() is 4 before waiting for paging.

The catch is the play guide, which covers the feed until it is tapped. For a first-time user it would absorb the swipes. So I'll pretend to be a returning user by setting is_show_dram_play_guide in file_user_data to false before showing the fragment. I should still check that the fragment actually reads this preference under those names. The test then pins down three things: the pager reaches page 4 through real swipes, each swipe moves exactly one page because the helper holds still before lifting so no fling carries on, and reaching page 4 loads up to 12 items.